The shared message panel, the block with a message text and an action button used for sign-up prompts and "nothing to redeem" or "nothing to purchase" states, exposes its container view under the same name that host screens use for their own root views. On the profile screen, for example, the page's root and the included prompt's root read almost the same, which makes the visibility logic easy to misread or wire to the wrong view. The panel's container should have its own distinct name, and every screen and test that toggles it should keep working exactly as it does now.

Right now `MessageItemBinding` declares three views: `actionButton`, `messageText`, and a `RelativeLayout` called `rootLayout`. Every screen that includes this panel shows or hides it through `rootLayout`. In the rewards screen that means `binding.rightPanel.rootLayout` for the wallet side and `binding.leftPanel.rootLayout` for the purchasable rewards side. Elsewhere it means `signUpLayout.rootLayout` in the activities and scan screens and `includedSignUpLogin.rootLayout` in the profile screen. The trouble is clearest in `ProfileFragment`, where `profileBinding.rootLayout` and `profileBinding.includedSignUpLogin.rootLayout` sit on neighbouring lines with opposite visibilities. The name says "root of whatever you're looking at", not "the empty/prompt panel".

I want to rename the field, not add an alias or a getter. A second name pointing at the same view would leave both spellings in use and keep the ambiguity alive. The field is public and final on the abstract binding, so renaming it to `emptyLayout` makes the compiler flag every caller, and none can be missed. The constructor parameter can keep its current name. Only the assignment target changes, so `this.emptyLayout = rootLayout` and the positional order of the casts in `MessageItemBindingImpl` stay intact. The comment there still mentions rootLayout and describes argument order, which is unchanged. In the Impl, the `setTag(null)` call moves to the new field name.

In this file the work is purely mechanical and keeps behaviour the same. In `setWalletMode`-style branches, signed-in hides the right panel and shows the chips, while guest shows it with the create-account message. In the wallet success and error callbacks, when `walletMode` is set, the panel shows with `nothing_to_redeem` and a hidden action button if `walletAdapter.getDataCount()` is 0, and hides otherwise. In the rewards success and error callbacks, `leftPanel` and `itemsList` swap visibility on `rewardsAdapter.getDataCount() == 0`. The conditions, strings and button handling stay as they are. Only the view reference changes.

Outside this file, `ActivitiesFragment`, `ProfileFragment`, `ScanFragment` and `OrderFragment` need the same rename. `ScanFragment` and `OrderFragment` use raw 0 and 8 for visibility, and I'll leave those values alone. `OrderFragment` touches `includedMainAppBar.rootLayout`, so I'll rename that reference too. Whether that include really is a message panel still needs a look, because an app bar holding an "empty" layout reads oddly. If the layout XML id drives the binding field name anywhere, it probably needs to match as well, and I should check that before calling it done.

There's one edge case to watch. Some host bindings have their own `rootLayout`, like `profileBinding.rootLayout`, and those must not be renamed. The compiler won't catch a wrongly renamed host field if that host also happens to have an `emptyLayout`, so I'll touch only references reached through an included message panel. The failure callbacks in the rewards screen also update the panel before building the `ResponseModel`, and that ordering stays.

For tests, `RewardsJobTest`, `RedeemOfferJobTest`, `ScanJobTest` and `ProfileJobTest` read the panel's visibility and need to read it through the new name. The assertions worth keeping pinned are these. After paging the wallet to 12 items with the end reached, the right panel is GONE. When the last offer's code expires and the wallet empties, the right panel becomes VISIBLE with `nothing_to_redeem`. A guest on scan sees the sign-up panel with the tabs GONE, and a member sees the reverse. A guest on profile sees the prompt with `create_account_profile` while the profile root is GONE. Those cover both visibility states and show the rename changed no behaviour.